The loading-dialog manager is harder to read than it should be. The background-colour field has the bare name `color` and starts at a literal 0, so a reader has to know that 0 means fully transparent. The constructor and the public `getNewInstance` overload name their orientation argument `mOrientationMode`, a field-style prefix on a parameter. The window-sizing code also carries redundant casts. I'd like this tidied so names and defaults say what they mean, in line with the wider cleanup of magic numbers and unclear names elsewhere. Behaviour, including the public API, must stay exactly the same.

Today `LoadDialogManage` keeps the background in a field called `color`, initialised to 0. `setBackgroundColor` writes to it, and `initView` applies it to `mView` before an optional `mDrawable` replaces it. The doc comment has to explain that 0 is a fully transparent colour, which shows the literal is not self-explanatory. Separately, the private constructor and the three-argument `getNewInstance` take `int mOrientationMode`. The `m` prefix is this class's marker for fields such as `mOrientation` and `mDrawable`, so `this.mOrientation = mOrientationMode` reads as if two fields were being copied. In the sizing branch, `width` and `height` are cast with `(float)` before being passed to `DensityUtil.dp2px`.

I'll rename the field to `mBackgroundColor` to match the class's field convention. It will start at `Color.TRANSPARENT`, which is the same value 0, so the default does not change and the comment gets shorter. Both uses of the field, in `setBackgroundColor` and `initView`, must follow the rename. I also need to make sure `android.graphics.Color` is imported in this file. The orientation parameter becomes `orientationMode` in both the constructor and `getNewInstance`. The `@OrientationMode` annotation stays. Parameter names are not part of the binary or source API for callers, so nothing outside needs to change.

The `(float)` casts are the one place where I need to be careful rather than just tidy. If `dp2px` has a single signature taking a float, an int argument widens implicitly to the same value, and dropping the cast changes nothing. If `DensityUtil` also has an int overload, removing the cast would silently switch to that overload, and its rounding might differ. Before dropping the casts I still need to check the overloads on `DensityUtil.dp2px`. Other callers in the project pass float literals such as `2.0F`, which probably means the float version is the one in use. I'll leave the `width == 0` and `height == 0` branch logic untouched, since those are real conditions and not cleanup.

There is no new behaviour to test, so the checks should confirm that nothing changed. A dialog built without calling `setBackgroundColor` should still get a transparent background. A colour set explicitly should reach the view. A drawable, when given, should still win over the colour. `getNewInstance` with each orientation should still store that orientation. The window size for given dp width and height, including the cases where one of them is zero, should come out identical to the current result.